When the game server's connection drops partway through a package, the receive thread still hands the half-filled package on as a complete message. Whatever bytes never arrived are left as zeros. A truncated sit-down, for example, reaches the table as a real seat assignment built from partly empty data. A package cut by the connection ending should be treated as a dropped connection. The client should be told of the disconnect and should never act on the fragment. This needs a test.

In the receive thread's package read loop, a read that returns -1 at end of stream currently breaks out of the loop. The comment there says so directly: the unread tail stays zero and the packet is still dispatched. So a socket closed in the middle of a package produces a corrupted message that gets posted as if it were valid. A read timeout after 8000 returns PackageReadTimeOut, and according to the comment in the run loop, that code keeps the thread looping instead of disconnecting.

What I want is for end of stream mid-package to return PackageReadError. The run loop already maps that code to posting ReadPackageFail, posting a disconnect and stopping the thread. That gives the cut package the same handling as any other fatal read error. It is better than defining a new code and wiring new handling for it. Once the stream has ended there is nothing more to read, so looping would be pointless. The timeout branch probably deserves the same treatment, because a package that stalls past the limit is no more usable than one that was cut. I'll change it to PackageReadError too and update the comment so it no longer lists timeouts among the errors that keep looping.

For the test, I'll open a loopback ServerSocket, point the game server at it and run prepareGameServer. I'll write a packed 1044 sit-down package minus its last two bytes, then close the connection. The test listens for NetworkErrorInfo with ReadSocketDisconnected and waits on it. It then asserts that no SitDownData was ever posted, which shows the fragment was dropped and not dispatched.